Saving a customer's profile overwrites the stored mobile number with the masked value the form displays, such as "138****0000". Login also sends Longitude and Latitude for every type 0 request, even when the business id is "000" or "0". The masked number should be left out so the stored one is kept, and coordinates should be skipped for those two business ids.

In the profile update, Mobile is put into params when the value has no "*" or when StringUtils.isPhoneNumber rejects it. A masked value like "138****0000" probably fails the phone check, so it gets sent and replaces the real number. The negation on isPhoneNumber is backwards. Sending Mobile when there is no "*" or when the value passes isPhoneNumber keeps plain numbers and drops the masked placeholder. I still need to confirm that isPhoneNumber rejects strings containing "*". A side effect is that a value like "abc*" is now omitted rather than sent.

In login, the guard (!"000".equals(businessId) || !"0".equals(businessId)) is always true, because no string equals both. So coordinates go out for every type 0 request. Changing || to && gives the intended exclusion. A null businessId still gets coordinates because equals handles null. The early AppSettings.saveMobile call and the (0, 0)-as-empty-strings handling stay as they are.

Tests should check three things:
- Mobile is absent for "138****0000" and present for "13800000000".
- Longitude and Latitude are absent for type 0 with "000" or "0".
- Longitude and Latitude are present for type 0 with any other id.